When the camera check runs without a live checking screen, its coroutine never resumes and the check sequence hangs. The same happens in several other checks. Each check should fail right away in that case, so the run keeps moving instead of stalling.

In CameraFontCheck.check, the suspendCoroutine block on Dispatchers.Main only does work inside fragment?.get()?.let, and only when that value is a RequestFragment. If the weak reference is null, has been cleared, or holds some other fragment type, nothing calls resume. The coroutine then waits forever and the check never reports. I want to guard at the top of the block. When fragment?.get() !is RequestFragment<*>, it resumes at once with result marked passed = false. That guard covers null and wrong-type in one test. It is simpler than adding else branches to the nested let and if, and the existing permission path is left alone. It needs the kotlin.coroutines.resume import.

The sibling checks share the pattern, so I'll give them matching guards: audio record, call, screen touch, second screen touch, SIM, screen show, and account logout. SIM and screen show currently have bare returns to fix as well. A test should run check() with a null or cleared reference, and with a plain Fragment, and assert that it returns with passed == false.